When the main screen is closed, it and its tab fragments stay registered with the event center. Later events such as going home, switching tabs, order updates and push notices still reach destroyed screens. That leaks them and can act on dead UI. Closed screens should stop receiving events.

In MainActivity.onDestroy the activity already unregisters from EventBus and from EventCenter for EVT_LOGOUT. It probably also subscribes to EVT_TOHOME, EVT_TOHD, EVT_TOZX, EVT_TOORDER and EVT_PUSHSUCCESS, and none of those registrations are ever undone. Once the activity is destroyed, the EventCenter's listener collection still holds it. That keeps it in memory, and a later event could act on a dead screen whose mTabHost is already nulled. I'll confirm the registration side lists exactly these five types. The fix is to unregister each one by type, next to the existing EVT_LOGOUT call, before mTabHost is cleared.

The same leak exists elsewhere. HuZhuFra needs an onDestroy that drops EVT_TO_HD, EVT_DOORDER and EVT_TO_HD_CY. OrderDetailAct needs one for EVT_DOORDER. Other subscribers may need a look too. A Robolectric test should build MainActivity, switch to a tab, destroy it, and then read EventCenter's private listeners through reflection. It should assert that neither the activity nor the tab fragment still appears there.